When a playlist writes channels with empty guide attributes (tvg-id="" and tvg-name=""), the channels should still show their own names and each should play its own link. Such playlists are common, and picking a channel must not play a different one.

In the M3U parser, the tvgId and tvgName values come straight from the tvg-id and tvg-name attributes, or their underscore forms. An attribute written as tvg-id="" therefore yields an empty string instead of no value. I expect that code further on treats any non-null tvg-id as a real guide id. Every such channel would then probably share the same empty key, so resolving the second channel returns the first one's URL. An empty tvg-name may also override the name after the comma. I still need to check where these values feed into the channel id and the display title.

The cleanest fix is in the parser. A blank tvg-id or tvg-name should count as absent, so all later code takes its existing no-guide-id path. Patching each consumer to guard against empty strings would be harder to keep complete. Logo, group and guide URL attributes are left as they are.

The test should load two News channels that both carry empty tvg attributes. It should assert both titles in order, and that resolveLiveStreamUrl on the second channel returns its own link.